The factor loader's log messages are built by string concatenation that includes redundant empty-string pieces, such as `+ "" +` between the folder or file name and the rest of the text. They do nothing and make these warning and error messages harder to read and maintain. The same pattern appears in the other loaders. The goal is to clean up these expressions so the code is tidier. The text each message prints must stay exactly the same, so users see identical log output.

In FactorsLoader, several logger calls build their text as something like `"Unable to load " + factorConfig.path + "" +` and continue the literal on the next line. This covers the info message when the factors folder has no listing, the warning about a file that is not a regular `.factor` file, and the severe messages in the IOException, JsonSyntaxException, JsonIOException and BooleanExpressionSyntaxError catch blocks. The empty literal adds nothing. It looks like leftover scaffolding for the line wrap. In the warning about incorrect files there is even a `+ "" + "\"..."` pair where two literals sit side by side for no reason.

The fix is to drop the empty pieces and keep the `+` that carries the expression over to the next line. I am deliberately not switching to string templates or merging the wrapped literals into one. That would be a larger stylistic change, and it is easier to review when only the noise goes away. Because an empty string contributes no characters, every message stays byte-for-byte identical, including the spaces and the quote characters around the file and folder paths. I need to be careful that each leading space or period in the continuation literal is kept.

BannedWorldsLoader, EffectsLoader and BiomesDataLoader have the same pattern in their catch blocks, so I am cleaning them up together for consistency.

A test is hardly needed beyond compiling. If one is written, it should check that a malformed `.factor` file produces exactly the same severe message text as before, and that a stray file produces the same "Found incorrect file" warning.